The wheel's light-drawing code positions the highlight and pointer textures with calls like getX(12) and getY(12). A reader cannot tell from the bare 12 which anchor point of the group is meant, and a later edit could easily change it by mistake. Please make these calls state their anchor in readable form, with no change in rendering: the lights must land exactly where they do now, offset from the wheel's bottom-left corner.

In WheelView's draw logic there are two loops, one keyed on even indices and one on odd, that alternate between config.highlightTexture and config.pointerTexture. Each batch.draw call places the texture at getX(12) + itemOffsets.get(i).x and getY(12) + itemOffsets.get(i).y. The 12 is an alignment bitmask passed to Actor.getX(int)/getY(int). In libGDX's Align flags, bottom is 4 and left is 8, so 12 means bottom-left, and the offsets are measured from that corner. The code works, but the intent is hidden.

I will import com.badlogic.gdx.utils.Align and pass Align.bottomLeft in every one of these calls: the x and y arguments of both branches in both loops, eight places in all. Since Align.bottomLeft equals 12, the computed positions stay the same. I considered a private constant in the class, but the library already names this value, and using it keeps the file in line with normal libGDX code. I am not touching the other draw arguments: halfWidth, halfHeight, lightWidth, lightHeight, scale and the 0 rotation all stay as they are.

The only risk is a typo, for example writing Align.bottom or Align.left in one spot, which would shift that texture by half the group's width or height. I need to check each of the eight calls. Nothing else has to change, though any other bare-number alignment arguments elsewhere in the file still need a look. For a test, a check that a WheelView at a known position and size reports the same getX/getY anchor values as before, or a visual check of the light placement, is enough.